The stream detail screen builds its header logo, a rectangular tile showing the stream name in the title font and tinted per theme, through classes and calls whose names are unclear (com.a.a.a_2 and chains like a().a().a(...).b().a(...)). Nobody can tell what each step does, so the theming code is hard to read, review or change. I want the detail screen to produce the same tile and colours through the letter-tile drawable library's normal, readable API. The appearance should stay as it is in the normal, light and dark themes.

Right now DetailActivity keeps two fields, imageRequest typed as com.a.a.a_2 and palette typed as com.a.a.a.a_2. In the "normal" theme it takes palette from the static com.a.a.a.a_2.b and calls palette.a() to get a colour. It uses that colour for the tile, the FAB tint and the toolbar background. The "light" and "dark" branches build the tile from fixed colours, Colors.teal and Colors.white. Every branch reaches the tile through the same chain, a().a().a(titleTypeface).b().a(streamName, color), and later hands imageRequest to logoView.setImageDrawable. The behaviour is sound. The problem is that nothing in those names says what is being configured.

The chain maps onto a builder from the text-drawable library: begin a config, set the font, end the config, and build a rectangle with text and colour. The static palette with a colour method maps onto its material colour generator. So I'll import TextDrawable and ColorGenerator and rename the field to textDrawable. Then I'll write the steps out: TextDrawable.builder().beginConfig().useFont(titleTypeface).endConfig().buildRect(streamName, color). In the normal theme that colour comes from ColorGenerator.MATERIAL.getRandomColor(). I'm not going to write a custom Drawable or wrap the unclear classes in helpers. Either would keep, or copy, code nobody can read, when the library already does this job with names that say what they do.

I have to keep the semantics the same. The normal theme should still pick one random colour and share it between the tile, the FAB and the toolbar, so I'll keep it in one local variable and not call getRandomColor() more than once. The light theme keeps teal for all three. The dark theme keeps a white tile and white FAB tint, and still leaves the toolbar colour alone in that branch. If the theme string matches none of the three, textDrawable stays null, just as imageRequest does today. I'm keeping that as it is, not changing it quietly.

Outside this file, the build config probably needs the library as a declared dependency if it isn't there already. Other screens may build tiles through the same unclear classes, and those still need a look so they can move to the same API. Once nothing refers to the old classes, they can likely go, but I'll check that before removing anything.

A test should pin down three things. In each of the three themes the logo ImageView gets a non-null drawable. In the normal theme the toolbar background and FAB tint match the tile colour. In the light theme the toolbar and FAB are teal. A simple instrumented or Robolectric test that launches the activity with each theme preference set should be enough.